Calls from TaskCallback into ConfigFetchHandler and FunctionsRegistrar use one-letter member names like `k`, `b` and `a`, so the code doesn't say what it does. These members should carry descriptive names so readers and maintainers can follow config fetching and component creation without tracing each call.

TaskCallback dispatches on `kind`. In one branch it reads a static int table from ConfigFetchHandler through `k`, a name that says nothing. It then calls `b(task, 0L, map)`, passing the task, a zero duration and the extra map. In `createComponent`, case 0 calls `FunctionsRegistrar.a(...)` with two Qualified values and the resolver. The names hide the behaviour. The table looks like fetch backoff durations in minutes, `b` fetches only when the cache has expired and the fetch is not throttled, and `a` builds the functions component.

I'm renaming these members where they are declared rather than adding comments or wrapper aliases, so every call site reads clearly. Because this is a rename, all callers must change in the same step. That includes ListenerAdapter's call to `RemoteConfigRegistrar.a`, which becomes `getRemoteConfigComponent`, and probably other places still need a look. Behaviour must not change: the same arguments go through and the same results come back. A test should check that the fetch callback still passes 0L and the map, and that factory kind 0 still builds the functions component.